The splash screen still refers to the home screen's class directly and relies on view helpers and names that the shared layers are dropping, so it no longer fits the reorganised base code. The home screen needs to become something other modules can open without compiling against it. Splash must open it the same way the router, update hint and notification code will, and should use the common view extensions and the base activity's current view model accessor. Startup behaviour must not change: banner and countdown logic, the privacy dialog, fast-click protection, and the hand-off to the main screen all work as before.

Today the splash activity imports the home MainActivity class and opens it through IntentFactory.createIntent with an empty extras array, then finishes. It reads its SplashModel through a `model` property in observeViewModel, initSdks, releaseModel, the animation listener's priority checks, the countdown setup and the banner click. It imports hide, show and preventFastClick from the old app.base.ui.util.ext package, and it opens the privacy dialog with PrivacyDialogWebActivity.launch. Each of these ties the activity to code that is being reorganised across the project.

The main need is to remove compile-time links to MainActivity. The router service implementation, AppUpdateHintActivity and the notification receiver all hold the same kind of reference, and they move to the fully qualified string "com.soltetec.gliese.module.home.MainActivity". Splash should do the same. I'll build the intent with Intent().setClassName(this, that string). The old call passed no extras, so a bare component intent should be equivalent. Routing everything through the ARouter service would also be possible, but the other call sites use the plain string, and matching them keeps the pattern uniform and easy to find with a search.

The view helpers come from the shared app.stock.common.ext.view package. There, show sets VISIBLE, hide sets GONE, and preventFastClick delegates to throttleClick, which its doc comment says drops repeated clicks within 500 ms. I still need to confirm that the old hide also used GONE and not INVISIBLE. If it didn't, hiding splashAnimator or showing splashImage would shift the layout. I should also check that the old fast-click window was the same 500 ms, so the skip button and banner don't suddenly accept a double tap.

The switch from `model` to `viewModel` probably follows a rename in BaseMVVMActivity, in line with BaseVMActivity and the new LifecyclePresenter, which both expose `viewModel`. Before I rename every use in this file, I need to confirm that the base class exposes the property as nullable, because the code keeps the `?.` calls and the single `!!` in the onCreate path. PrivacyDialogWebActivity's entry point becomes `start`. I'll check that the parameter order (context, protocol version, tip type, and whatever follows) is unchanged, and that every other caller of `launch` is updated at the same time.

The weak point of a string class name is that a typo, or moving MainActivity to another package, compiles fine and only fails when the activity is launched. setClassName with a Context resolves against the app's own package. So if MainActivity moves into a library module, the package it is declared in must still match what this string says. The early-return paths must behave as before: the one that calls setDefaultBanner when loadFinished isn't true, and the direct finishAnimationAndEnter when there is no banner image. Only the accessor name changes there. In the banner click, onBannerClick still runs after navigateToMain. That stays valid because finish only schedules destruction.

A test should start the splash flow with no banner image and assert that the next started activity's component class name is exactly the MainActivity string and that splash is finishing. A second case should use a banner with an image, click it, and assert the same navigation plus the click report. It would also be worth a check that the MainActivity string, now repeated across several files, matches the class declared in the manifest, so a future move is caught by a test rather than at runtime.